The tab screen's composable lambdas, such as the screen body with its top bar and pager, and the content blocks it hands to the surface and the pager, are typed against the project-local interfaces vg.q_2 and vg.p_2. Their entry points carry unclear names like F and l0. Anything that expects Kotlin's standard function types cannot accept these objects directly. The screen body and its lambdas should be plain Kotlin function objects of the right arity, callable through the usual invoke, so they work with standard callers. Layout, state sharing and composition order must not change.

TabScreenLayout extends kotlin.jvm.internal.Lambda but implements vg.q_2 and exposes its body as F(Object, Object, Object). The body casts the first argument to o1_2 (padding values), the second to the composer g0.g_2 and the third to the dirty int. It then builds a column. The top section is m6_2.a with a TabScreenContent lambda, cast to vg.p_2, sized by SliderDefaults.DefaultSize. Below that comes a weighted box, where TabPager receives a PagerPageContent lambda cast to vg.q_2. The two materializers from k1.q_2.a are typed as vg.q_2 of y1_2, g0.g_2, Integer and Unit. Because the vg types are this project's own interfaces, a TabScreenLayout is not a Function3. Code that works with Kotlin function types would either reject it or fail on a cast.

The need is to type all of these as Kotlin's standard function interfaces. That means Function3 for the three-argument shapes (the screen body, the materializers, the pager page content) and Function2 for the two-argument top section content. The entry method becomes invoke, so it really overrides Function3.invoke. The Lambda base class already suits this, because Lambda is built to sit alongside a FunctionN interface. I still need to check that the arity TabScreenLayout passes to super is 3. A mismatch would not fail at compile time, but it would confuse anything that reads the arity.

I could keep vg.q_2 and vg.p_2 and wrap instances in adapters wherever a standard function is needed. The code argues against that. The casts sit right at the call sites, on the return of DisplayPreferencesSerializer.rememberComposableLambda, and the result of k1.q_2.a is held in a typed variable. Adapters would add an allocation inside composition and a second identity for every lambda, and the vg names would stay in every signature. Changing the declared types in place keeps each call shape and argument the same.

This cannot be done one file at a time. TabScreenContent, PagerScaffoldLambda, ItemGroupContent and the other lambdas in this tree need the same treatment. ItemGroupContent moves to Function4 and its itemContent field to Function5. Any direct call site has to switch from F or l0 to invoke, as with the materializer call in PagerScaffoldLambda. In this file, any later materializer calls still written as F would break the build once the variable is typed Function3, so they need a look. The parameter types of m6_2.a and TabPagerKt.TabPager, and what k1.q_2.a and rememberComposableLambda return, also need a look. A cast to Function2 or Function3 compiles against anything, but throws ClassCastException at runtime if the object does not implement that interface.

The body itself should stay as it is. The applier check on composer.v() still guards both nodes. The weight check on 1.0f still guards the box. The eight L() and two M() calls must still pair with their e() and s() calls, so I will not touch the grouping. The arguments passed to the lambdas also stay the same: pagerState, title, changedFlags, actions, isLoading, isVisible, filterState, pages and coroutineScope. That keeps the tab row and pager on one shared state.

A test should pin down that a TabScreenLayout instance is a kotlin.jvm.functions.Function3 and that its arity reports 3. It should check that calling invoke with padding, a composer and a dirty value emits the column, the top section and the weighted box as before. Running the tab screen in a composition test would also expose any leftover cast that no longer holds, because that would fail as a ClassCastException rather than a compile error.